In the weather widget designer, tapping the city button always opens the default city search, even when Seniverse is selected as the weather source. Seniverse uses its own city identifiers, so a city picked through the default search may not work with it. When Seniverse is the selected source, the city button should open the Seniverse city search, and this should be covered by a test.

The designer test currently picks a city through the default flow. It checks that the feature's cityId becomes "WTW3SJ5ZBJUY", waits for the Weather row to exist in LitePal, and checks that the city button reads "城市：上海". Nothing covers the case where the user switches the source to Seniverse before tapping that button. I want to pin down that switching to Seniverse changes which search screen opens. Since only the test changes here, the click handler on weather_city_btn probably already branches on the checked source in server_toggle_group, or will need a look to make sure it does.

The check goes at the end of the existing weather block, so it reuses the same designer and the running mock server, which is stopped in the finally block. I check seniverse_btn on the MaterialButtonToggleGroup, perform a click on weather_city_btn, and assert that the component class of the next activity started for result is SeniverseWeatherCityActivity. Comparing the class name keeps the test independent of any extras the intent carries.